Callers that need the item rows for a product, or for a list of SKU guids from the public API, have to know the DAO's internal naming: a Sku row is a product and an item guid is a public SKU. That mapping is easy to get wrong. We want lookups named in the public vocabulary, product and SKU guids. We also want the database argument checks in this DAO to use a standard non-null check instead of a separate helper.

Today `SkuDao2` exposes `getBySkuGuid` and `getByItemGuids`. Their names follow the storage schema, where a Sku row stands for a product and item guids are what the public API calls SKUs. Code that thinks in public terms has to translate each time, and passing a product guid where a SKU guid belongs would probably not be caught by the compiler, since both are plain strings. I'll add two thin static wrappers with javadoc stating the mapping. One takes a product guid and delegates to `getBySkuGuid`. The other takes a list of SKU guids and delegates to `getByItemGuids`. I won't rename the existing methods, because other callers probably depend on them. Plain delegation keeps behaviour, thread checks and cursor handling identical.

In `getSkuGuidsByItemGuid` I'll replace `DatabaseChecks.check(database)` with Guava's `Preconditions.checkNotNull(database)` and drop the `storage.DatabaseChecks` import. Anything else that helper verified beyond non-null is lost here, so that still needs a look. A test should show that each wrapper returns the same rows as the method it wraps, and that a null database throws NullPointerException.